The news test and the point test each build their own second stub backend by copying the stub data directory, overriding one file and starting a server. The setup is duplicated, and a failed start leaves the `stub.data` property set. Both tests should share one tidy setup.

In the news test, the empty-backend case creates a temp directory and copies every plain file from stubs/server/data into it. It then writes "[]" over news.json, sets the `stub.data` system property, starts a `StubServer` on port 0 and clears the property. The point test repeats the same steps to override voyages.json with many voyages. If `StubServer.start` throws, the property is never cleared, so it can affect later tests in the run.

I'll move this into the shared `AppTestBase` as a static helper that takes the file name and its content and returns the started server. Inside it, clearing the property goes in a finally block. That is better than fixing the clear in each test separately. Both call sites then drop their File, Files and Path imports, and their existing try blocks around the server stay as they are. The current tests should pin down the behaviour: an empty news list, and the busy voyage listing, still show as before.